On the screen for picking several contacts to chat with, the alphabet sidebar misbehaves when contact letters are lowercase. Sections built from lowercase letters can be numbered twice, and the section index for a row may not match the upper-case letter the sidebar uses. Touching the sidebar before the letter overlay exists can crash, as can touching it while the letter-to-section map is still unset. The overlay window is also left attached after the screen closes. Sidebar jumps should land correctly whatever the letter case, and nothing should crash or leak.

Right now the adapter's getSectionForPosition returns the raw first char of a contact's letter. getPositionForSection is matched against upper-cased contact letters, so a lowercase letter such as "a" gives a section code that the sidebar lookup never produces. When charMap is built, the existence check uses the raw letter but the put uses the upper-cased one. That means "a" and "A" both pass the check and the same key gets a new, bumped index, which throws off every later section count. The offset in onTouchingLetterChanged multiplies (sectionIndex - 1) by a 22 dp header height, so one wrong index shifts the scroll.

I'll normalise both places to toUpperCase, so the section code, the map key, and the duplicate check all agree with the upper-case letters the sidebar sends. I could instead lower-case the sidebar input, but the existing put already upper-cases and getPositionForSection already compares upper-cased letters. Upper case is the one convention the code already leans on. In onTouchingLetterChanged I'll guard overlay and charMap against null. A touch can probably arrive before the overlay is created or before the friend list has loaded. With no map the sectionIndex falls back to 0, which gives zero header offset. In onDestroy I'll remove the overlay from the WindowManager when it exists, so the window isn't leaked after the activity is gone.

A test should feed contacts with mixed-case letters like "a", "A", "b" and check that charMap holds A→1 and B→2. It should also check that getSectionForPosition returns the upper-case code for a lowercase letter. Touching the sidebar with overlay or charMap still null must not throw, and destroying the activity must detach the overlay.